Several files import Gson's SerializedName under the unclear alias du9 and annotate fields with it. This makes the serialization mapping hard to read and search for. The annotation should appear under its real name, and the JSON field names and alternates should stay exactly as they are.

Right now SaleInvoice imports com.google.gson.annotations.SerializedName as du9. It annotates giftCardTransactions with @field:du9, with value "giftCardTransactions" and alternate "giftCardActivations". The same alias shows up in SettingsResponse and in MobilePrintingDataService.CloudPrintReturn, and probably in other files too. The alias gives a reader nothing to go on, and a search for SerializedName misses these fields. Gson still applies the mapping at runtime, so this is a readability fix and not a behaviour change.

I will import SerializedName under its own name and replace du9 at each use. The arguments and the @field: use-site targets stay exactly as they are. Picking a different alias would still hide the type, so I am not doing that. I have to replace every du9 use in each file whose import I change, or that file will not compile. A grep will find them, and a clean build confirms no du9 use was left in a file whose import changed. A test should deserialize an invoice that uses the legacy "giftCardActivations" key and check that giftCardTransactions is filled, so the alternate is locked in.